The event editor calls the date/time picker through the DateTimePickerDialog bridge, but its callbacks do not arrive as the typed Kotlin lambdas the bridge signature declares. The picker should open, dismiss and confirm correctly whatever form of callback the caller hands over.

DateTimePickerDialog is a thin adapter. Per its comment, it takes the event editor's calling form, with composer and changed flags last and a nullable modifier, and forwards to DateTimeDialog. Right now it declares onDismiss as () -> Unit and onConfirm as (Long) -> Unit and passes both straight through. The caller probably supplies plain function objects whose generic types differ, such as a Function1 taking Any? or returning something other than Unit. In that case the declared parameter types do not match the call, or the forwarding fails when the callbacks are used.

My fix is to accept the looser Function0<*> and Function1<Any?, *> and wrap each one in a new lambda that calls invoke, so DateTimeDialog still gets properly typed callbacks. The other route, casting the incoming objects to the typed lambdas, would only move the mismatch to run time. onConfirm gets the Long boxed as Any?, which it accepts. The modifier ?: Modifier fallback does not change. A test should check that dismiss fires onDismiss and that confirm passes the selected millis to onConfirm.